The app's HTTP requests and its message WebSocket always go to the hard-coded server addresses. This makes it impossible to run the app against a local or test backend. Setting the system property xiaozhenai.server to a scheme-plus-host should redirect requests, the socket and images to that server, with paths unchanged. Without the property, behaviour should stay as it is today.

Today the message service builds its WebSocket request straight from SOCKET_URL, and the request handler prefixes relative paths with a fixed host. Neither can be pointed anywhere else without editing code. I want one override, read from a system property, that every outgoing address passes through. I'll add a small resolver that returns the url untouched when the property is empty or missing. When it is set, the resolver swaps in the configured scheme and host and keeps the path. Calling it at the few places where urls are built is less intrusive than replacing each constant. It also keeps the hard-coded defaults as the fallback.

For the socket, the resolver must keep a ws scheme. The configured value will usually be http, so I'll take everything from its "://" onward and prefix "ws". That turns https:// into ws:// rather than wss://, and a test should pin down which of these is intended. A test should also cover these cases: a url with no path yields only the server; a url without "://" is returned as is; an unset property changes nothing. Image loading probably needs the same call, so I still need to look at it.